Two public names in the vol and web view code read like leftover placeholders. VolEntity exposes getTitle2() for the title without the "vol." prefix, and LuooWebView.OnLoadListener has a callback named onPageFinished2(). Callers can't tell from the names what these do, or how getTitle2 differs from getTitle. Rename both so the names say what they mean: the raw title, and the page-finished callback. Behaviour must stay exactly the same: the same text in the vol lists and detail screens, and the same timing for hiding status views and showing web views.

Today VolEntity.getTitle2() returns the bare title field, and its Javadoc says it is the raw title without the "vol." prefix that getTitle adds. The "2" suffix tells a reader none of that. In this fragment it feeds the detail header, the above-title bar, the Vol rows saved through volDao, and a log line for similar vols. OnLoadListener.onPageFinished2() has the same problem. It is called from the WebViewClient's onPageFinished in LuooWebView, after image blocking is lifted and before resetHeight, yet the name hints at some second kind of finish.

I'll rename getTitle2 to getRawTitle and onPageFinished2 to onPageFinished. I considered folding the raw title into getTitle with a flag, but that would change every getTitle caller and mix two meanings into one method. A clear second accessor is simpler. The listener method can safely be named onPageFinished. It lives on our own interface, so it doesn't override WebViewClient's method, whose signature takes a view and url.

Because both are interface or public-method renames, every implementer and caller has to change together or the build fails. That includes the anonymous OnLoadListener implementations in this fragment, the essay, web view and package list screens, and the vol adapters and subscribe activity. Other call sites probably exist beyond those, so a project-wide search for the old names is still needed. No behaviour should change. A test should confirm that getRawTitle returns the title without the "vol." prefix, and that the listener still fires once when a page finishes loading.